The placeholder toolbar in RalveZoBinding2 still configures ClickableImagesBinding through the old setter names, setIsEnabled, setIsExpand and setIsSelected. Other bindings now use the renamed setters, so this one should too, or the build and the shared toolbar contract drift apart.

Right now, on a full rebind, which is when bit 0x10 of l_1 is set, RalveZoBinding2 pushes three constants into placeHolderBinding. It calls setIsEnabled(true), setIsExpand(true) and setIsSelected(false). After that it sets the expand click listener and the title string. The ClickableImagesBinding setters have been renamed across the project: VerifyEmailFragmentBindingImpl now calls setExpanded, setSelected and setEnabled, and AppInfoBinding calls setExpanded and setEnabled. The old names here probably no longer resolve, so this file has to follow. I'm keeping the same values and the same dirty-bit guard, and I'm only switching to setEnabled, setExpanded and setSelected. setExpandClickListener and setTitle are already on the new API.

I'm not adding compatibility aliases on ClickableImagesBinding, because every caller is being moved anyway. I still need to check that setSelected takes a primitive boolean there, since KoshikiEditBinding's setSelected takes a Boolean. A test should confirm that a full rebind leaves the placeholder enabled, expanded, not selected, with the callback and title attached.